When a backup hits an I/O error, for example because the backup destination is a plain file and not a folder, the plugin still reports the result as completed. The backup should report failure so the backup app does not tell the user that a broken backup succeeded.

Today KaraokeBackupPlugin.onDestroy reports a BR result of 3 when the backup was cancelled and 1 otherwise. Any IOException while the app data stream is written or closed is only logged with Logger.debug, so a failed write ends up reported as 1, "completed". I want a third outcome, 2 for failed, while the rest of the handling stays as it is. Both the write catch and the close catch in the finally block should set a failure flag, and the result chooses 3 if the backup was cancelled, then 2 if it failed, then 1. Cancel comes first because a cancelled run can also abort its writes, and the caller should see it as cancelled, not as an error. The max and completed counts stay as they are.

In the test, I extend the cancel/pause test in BackupRestoreTest. I create a regular file named "backup-root" and pass it as the backup root to BackupRestoreExample.backup. Writing under it should fail, and the test asserts that BR_RESULT is 2. The existing checks for cancel returning 3 and for pause holding the backup until continue stay in place.